The Numeric tab test checks that the table follows values set on the station by another client. It does not check that this following happens only while the Numeric tab is the one showing. If the tab kept polling from behind another tab, or never picked polling up again when the user came back, nothing would catch it. The test should also prove that a change made elsewhere while another tab is current does not reach the table, and that the change does arrive once the Numeric tab is selected again.

Today showsTheTableAndFollowsTheStation opens the activity on NUMERIC_TAB and keeps only its numericFragment. It builds a ValueSetter inline that sets Public.SetPoint on Weather1 to 41, then waits until the row reads "41". Polling is probably tied to ConnectedActivity.onTabShown, but the test never switches tabs, so that gating goes unchecked. A separate test already waits "a poll or two" with a hand-built deadline passed to host.await.

I will keep the ConnectedActivity from tabs.open so I can drive a.viewPager. The inline setter becomes a small helper that takes the value, which lets me set 41, then 42, without repeating the setup. After 41 shows up, I switch to STATUS_TAB, set 42 elsewhere, and let time pass. Then I assert that the row still reads "41", switch back to NUMERIC_TAB, and await "42". For the pause I am moving the deadline wait into a pump(ms) method on StationTabs, so this test and the "far too long" test share it instead of copying the millisecond arithmetic.

The negative check depends on the wait. An assert made right after the switch would pass even if polling never stopped, so the test has to run the looper and services for long enough that a live poll would have brought 42 in. I am using 1500 ms, the same "a poll or two" figure the existing test uses. The helper no longer waits for completion itself. Its on_complete only calls finish, so every caller must await the expected row afterwards, as the first check and the final one do. The test should pin down three things: the tab follows the station while it shows, it stays quiet while another tab is current, and it catches up after it is reselected.